The ticket list screen no longer builds. The shared components it uses (the ticket quantity editor, the round icon and the animated number text) have had their parameters renamed. The screen still passes the old names, and one icon import it relies on is missing. The screen should build again and behave exactly as before: editing a line's quantity, removing a line, the stock cache updates, and the list of regular and free-gift goods. This matters because the checkout flow cannot ship while this screen fails to build.

Today `TicketsActionSheet` hands `TicketGoodEditor` two plain lambdas, one for updating the number and one for removing the line, and passes `initValue` and `stock`. `TicketGoodListItem` and `DiscountTicketGoodItem` call `RoundIcon` with `color`, and `TicketGoodListItem` calls `AnimateText` with `number`. `TicketGoodList` builds its lazy column with the `items(items = ..., key = ...)` overload for both the regular tickets and the discount gifts. The shared components now take `initialCount`/`maxCount`, `backgroundColor` and `targetState`. Neighbouring screens are already moving `RoundIcon` to `backgroundColor`, so this screen is the one left behind.

The parameter renames are mechanical, and the values stay the same. `ticketGood.number` still seeds the editor, and the computed `stock` is still its upper bound. The icon colours `0xffE46207` and `0xFF4CAF50` stay as they are. The line total is still `price * number` passed through `priceFormatNumber`. I also need `compose.icons.fontawesomeicons.Solid` imported so that `FontAwesomeIcons.Solid.Coins` and `.Gift` resolve. While I'm there, I'll drop the two stray blank lines in the import block.

For the editor callbacks, I plan to wrap each body in `scope { }` from `com.drake.net.utils`. My guess is that `updateTicketGoodNumber` or the stock cache calls now expect to run inside a coroutine. I still need to check the model's signatures to confirm that. The order inside each block has to stay exactly as it is. The update path calls the model, rewrites the cached stock for every id in `setIds`, then calls `close()`. The remove path calls `remove()` and closes the sheet. Only after that does it set the cache to `stock - ticketGood.number`, using the number the entry held before removal. Because these now run asynchronously, the sheet may close a moment after the tap. I'll check that nothing reads the captured `ticketGood` after recomposition has replaced it.

For the lazy list, I'm switching both sections to the count-based `items(size, key, contentType)` form with index lookup. The cart bottom sheet already drives its list through `items(ticketGoods.size)`, so this keeps the two consistent. Key and content-type lookups become small callable classes that map an index to the item's key or type. Regular rows are keyed by `goodId`. Gift rows are keyed by the `"discount_${goodId}_${number}"` string, so the two sections cannot collide, since one key is an Int and the other a prefixed String. Content type stays null for both sections, as it effectively was. Two separate null helpers exist, but they behave identically. Edge cases stay as they were. A duplicate `goodId` in `ticketList` would still break the lazy column. An index outside the list throws, which should not happen because the count comes from the same list.

Beyond this file, other call sites of `TicketGoodEditor`, `RoundIcon` and `AnimateText` need the same renames. From what I can tell, the goods list and cart sheet are already being updated, including dropping `animated = true` from `AnimateText`. Anything else that used the old names still needs a look.

A test should confirm three things. Updating a line through the sheet changes the model's number and sets the stock cache for every id in a set. Removing a line leaves the cache at the pre-removal stock minus the removed count. The editor cannot go above `maxCount`. A UI check should render a list mixing regular and gift goods and confirm that the row count, the `price x number = total` text, and stable item identity all hold when a gift's number changes.